The push service can end up holding a socket connection nobody wants. If the service is unbound, or told to disconnect, while a connection attempt is still in flight, the attempt completes afterwards and is kept as the live client, so pushes keep arriving after the user asked to stop. Repeated connect calls during an attempt also start parallel attempts. Separately, a private-message push whose payload does not parse crashes the callback instead of being ignored. Both push services should drop late connections, avoid duplicate attempts, and quietly discard unparseable PM payloads without sending any broadcast.

Today connect() returns early only when mClient exists and reports isConnected(). It then calls SocketIOClient.connect with an anonymous ConnectCallback whose onConnectCompleted adopts the client and registers listeners. Nothing records that an attempt is under way. So a second connect() before the first completes starts another attempt. Also, onUnbind and the binder's disconnect() only act when mClient is already connected. An attempt that is still pending when they run finishes later and becomes the active client, with listeners attached, even though the service was told to stop.

I want one piece of state that means "the attempt I currently want". A volatile ConnectCallback field, mPending, does this. I assign it to the callback I pass into connect, and connect() refuses to start while it is non-null. In onConnectCompleted, the callback checks whether mPending is still itself. If it is not, the attempt was abandoned: I disconnect the client if it succeeded and return. Otherwise I clear mPending and carry on with the existing success and failure handling. Unbind and disconnect simply set mPending to null, which orphans any in-flight attempt. I prefer this to a boolean flag because comparing identity also rejects a stale completion from an older attempt after a newer one has started. It is also simpler than trying to cancel the connect future. I make the field volatile because completion probably arrives on the async client's thread rather than the main thread. A failed attempt clears mPending too, so a later connect() can retry. The existing "no retry" behaviour stays as it is.

PushServiceRemote2 has the same connect/disconnect shape, with its connect condition folded into one if. It needs the same field, the same check in the callback, and the same clearing in its private disconnect(). It has no onUnbind path in what I am touching.

While here, PmPushCallBack in both services logs pmNotification.getFile_list() before checking for null. So a payload that json2Obj cannot parse, and which gives null, throws instead of being dropped. I move the debug line inside the null check. A test should feed each service's PmPushCallBack a JSONArray holding a plain string rather than a message object, and assert that no broadcast intents were sent. The race fix is harder to pin down in a unit test without a fake socket server, so I probably cover the parse case only.